In BrowserActionTask, the three colours used to style the custom tab have misleading names. One is called backArgb, another gmail_design_color_action_bar, and a third exit_animation_bundle_clr, even though that one becomes colorScheme.v, has nothing to do with exit animations, and is forced opaque. Anyone reading the code cannot tell which colour lands where. The names should say what each colour actually styles, with no change in behaviour.

The builder block makes three colour values. The first comes from v_2.b(0.95F, …) applied to 0xFF0288D1 and is assigned, made opaque, to colorScheme.w, which the nearby comment marks as the address bar colour. The second is 0xFF01579B and goes straight to colorScheme.x. The third is 0xFF0288D1, made opaque, and goes to colorScheme.v. The current names describe none of this. The third is the worst, since it suggests a tie to the exit animation. I plan to call them toolbarColor, secondaryToolbarColor and navigationBarColor. For the x and v slots these roles are probably right, but that rests on the custom tabs colour fields and is worth checking. I am choosing names over adding more comments because the comments already sit beside the assignments and have not made the locals any clearer. This is a pure rename, and the L_2/v_2 helpers and the literal values stay the same.

The same naming cleanup applies to AppOpenAdManager. Its static loadTimeoutMillis actually stores the "lastAdTime" value that AdCountCallback writes, so it becomes lastAdTimeMillis, and every reader and writer of that field must be updated together. A test should confirm that the colours handed to the colour scheme are unchanged and that the ad time still reaches the static field.